The rate listeners track how many tasks are currently running in a field called `i`. The name says nothing about its purpose, and the shutdown logic in `close()` waits on it. Readers have to trace the increments and decrements to understand it. Give it a descriptive name in every listener so that the shutdown wait is clear at a glance.

In RpmStopRateListener, each rate is submitted to the executor as its own Runnable. When the Runnable starts, it increments `i` under `lock`. It decrements `i` in a finally block after `mainProcess`. `close()` sets `stoped` and then sleeps in a loop while `i != 0`. The comments already have to say "i counts tasks that have started and not finished", which is a sign that the name is carrying no meaning. I'll rename it to `runningTaskCount` and reword that comment to use the new name. The field stays a volatile int, and the locking is unchanged.

The two FxSpotRateListener classes use the same pattern, so I'll rename the field in them as well, including a comment that refers to `i` by name. That keeps the three listeners consistent. This is a pure rename with no change in behaviour. The field is private, but I'll still search each class for any remaining reference to `i`. A test only needs to confirm that `close()` still returns once in-flight tasks finish.